The generated binding classes, LabelBinding among them, call the data binding base class through short, meaningless names: a class p_2 with methods M, E, c0, V and o. Nobody can tell what each call does without looking it up. These classes should call the standard ViewDataBinding API by its real names, with the same behaviour, so the code can be read and maintained.

Today LabelBinding imports androidx.databinding.p_2. Its two-argument constructor builds the bindings array with p_2.M over two slots and viewIds, the root LinearLayout at slot 0 and the AppCompatTextView label at slot 1. The other constructor clears the root tag and then calls c0(root). invalidateAll sets dirtyFlags to 1 and calls V(). Judging by the arguments and where the calls sit, M is mapBindings, c0 is setRootTag and V is requestRebind. In the sibling bindings, o is notifyPropertyChanged and E is getBuildSdkInt.

I am renaming these calls to the public ViewDataBinding names. I am not adding local helper wrappers, because that would keep the unclear layer in place. The slot count, the casts and the dirty-flag values stay as they are. Only the names change, and behaviour must not.

The same rename is needed in every binding class that uses p_2: SimpleFrameBinding, RadioItemBinding, EllipsizeItemBinding, PinDialogBinding and TransactionSwipeBinding, plus probably others that still need a look. A test should inflate LabelBinding, check that the label is bound from slot 1, and check that invalidateAll still triggers a rebind.